The protocol wrapper classes in rust.nostr.protocol, such as PublicKey, EventId, Metadata, the NIP-19 types and the event factories, do not get their error handler and native library handle from their own package. They reach into a separate ffi package for them. The wrappers should depend only on their own package for this. Callers, including the Android metadata publishing job, should be able to import everything they need from rust.nostr.protocol, with no change to behaviour.

Right now every FFI call in PublicKey passes NostrFfiHandles.errorHandler to CallStatusChecker.call or to the instance call helper. It gets the library through ffi.UniffiLibHolder. Those two imports are the only reason this class leaves its own package. NostrErrorHandler already lives in rust.nostr.protocol, and UnsignedEvent already types a local as NostrErrorHandler. So a shared holder in ffi adds nothing. It spreads one concept across two packages and makes every consumer import from both.

The fix is to give NostrErrorHandler a single shared INSTANCE and make UniffiLibHolder resolvable from rust.nostr.protocol. Then parse, fromHex and toBech32 use NostrErrorHandler.INSTANCE, and the ffi imports go away. I'd rather have the handler own its singleton than keep a separate handles class, because the handler is stateless and already lives in this package. The same swap has to happen in EventId, Metadata, Nip19Event, Nip19Profile, UnsignedEvent (including its sign path and its PointerFreeAction import), and the factories, which also drop an unused CodecUtils import. MetadataPublishJob switches its imports to the protocol package. Anything left that still references NostrFfiHandles needs a look before that class can be retired.

Behaviour must not change. Parsing an invalid key must still throw the same Nostr error, and valid hex or npub input must still round-trip through toBech32. A test should parse a known npub, check its bech32 output, and confirm that malformed input raises the same exception type as before.